Job 34 covers a circle owner creating a sub-topic in two steps: a title, then a background and a supplement. Today the test only checks the title step and that the result reaches the server. Nothing checks that the second step really shows a stock background picture, or that tapping 换一张 swaps it for a different one. A broken picture fetch or a dead refresh button would go unnoticed while the form sits on its placeholder. The job should show that a real stock background appears and that 换一张 changes it.

The test opens SubjectCreateActivity from the circle's publish button and builds it with setup() only. It taps next once with no title and confirms there is no second step. It then types a title, taps next, and goes straight to the supplement image and SubjectInputActivity. The background on the second step is never looked at. That means the stock picture fetch and the 换一张 button (subject_refresh_text) have no coverage at all.

To test a picture, I have to tell a loaded image apart from the placeholder, and two different images apart from each other. The simplest signal is the colour of the pixel at (0,0) in subject_bg_img's drawable. I only read it when the drawable is a GlideBitmapDrawable, and I treat anything else as 0, meaning "placeholder, nothing loaded yet". For getPixel to return real colours, the class needs @GraphicsMode(NATIVE), which the level-up job already uses. The activity also has to be made visible(). The views probably need to be attached and laid out before Glide delivers a bitmap into subject_bg_img.

Timing matters. The picture entity seems to arrive asynchronously. So after typing the title, I wait up to 3000 ms for create.picEntity to be non-null before tapping next. I do this so the second step does not open before a stock picture is known. After next, I wait again for the background to be non-zero, then record it as the stock colour and assert it is not 0.

For 换一张, the picture is probably picked from a set, so a single tap could land on the same one again. Rather than assume the first tap differs, I loop up to 10 times. In each pass I tap subject_refresh_text and wait up to 1000 ms for a colour that is neither the stock colour nor 0. I save a screenshot to target/subject-background.png before asserting, so a failure leaves something to look at. Then I assert the final colour differs from the stock one and is non-zero. One edge case remains: if two distinct stock pictures happen to share a top-left colour, the loop treats them as the same. So the pictures the test server serves need distinct corners, and that still needs a look. The rest of the flow (supplement image, SubjectInputActivity) stays the same.

Outside this test, the server side probably has to serve actual decodable images for these picture URLs. Right now it may only hand out addresses. That fits the level-up job's new check that the level picture in the tip's "pic" parameter decodes with BitmapFactory. Whatever returns the stock background list and its images likely needs the same treatment, so that Glide can load it in the test.